In TYPersonCenterActivity, the inflated list header is kept in a field with the generic name `view`. That name says nothing about what the field holds. It is easy to mix up with the many `View` parameters and locals in an activity that is also an OnClickListener and an OnItemClickListener. Readers of `view.findViewById(...)` have to look back to learn that these lookups target the header layout. The field should have a name that says it is the list header. Behaviour must not change, as part of a naming cleanup across several activities.

The activity inflates R.layout.ty_person_center_head with no parent and stores it in a private field named `view`. It registers the activity as that view's click listener and adds it to mList with addHeaderView. It then looks up person_logo, person, btn_changeInfo and btn_login_reg inside it. The existing comments explain that the header takes its size from the list and shifts adapter rows by one, which onItemClick undoes. The field's name, though, never says it is the header.

I'm renaming the field to `header`. It is the plainest name for what the field holds, and it matches the addHeaderView call. I'm keeping it a field rather than turning it into a local. It may be read elsewhere in the class, for example when onClick or onItemClick compare against it, so I'll search the whole class for any other use of `view` that means this field and update it. I'll take care not to touch parameters that are also named `view`, such as in onClick(View view). A parameter with that name shadows the field, so those references are not the header. I won't rename the parameters, because that is wider than this change needs.

Nothing about behaviour changes: the same layout, listener, header registration and child lookups remain. This sits alongside similar renames in other activities, such as parameters becoming taskId/subId and a local becoming message. Compiling is the main check. A quick test or manual run should confirm that tapping the header still reaches onClick and that item positions in onItemClick still line up with adapter rows.